Fragments and view peers currently bind click listeners through a view event helper that is created fresh on every call. It has no link to the fragment it serves. Meanwhile, async results go through a separate subscriber, so there are two objects per fragment doing related jobs. We want one binder per fragment that handles both view events and future subscriptions. Every place that hands a peer its activity's handle should pass that same kind of object, so listeners and subscriptions share one owner and one lifecycle.

Right now this binder hands view peers a ViewEventHelper. It gets one from the activity's handle provider in the PermissionStepViewPeer, SimpleDetailViewPeer, DateNavigatorViewPeer and GoalButtonViewPeer factories, and in the public activityHandle() override. That override asks activityHandleProvider on every call and caches nothing. On the fragment side, FutureUtils.createViewEventHelper checks the fragment for null and then returns a brand-new ViewEventHelper. Each call therefore produces an object that knows nothing about the fragment beyond the view the caller sets on it. ActiveModeFragment already calls subscribe on its helper, which suggests the helper is doing double duty while still being a detached, per-call instance.

The fix I want is to make the fragment's own subscriber the binder. createViewEventHelper will return TraceHelper.subscriberFor(fragment), giving one binder per fragment, and the type that flows everywhere becomes FutureSubscriber. I could keep ViewEventHelper and wrap or adapt a subscriber inside it, but that keeps two types for one concept. Every consumer would also still be unable to subscribe without reaching around the wrapper. Retyping the interfaces is more churn, but it leaves a single owner.

In this file the change is purely a matter of types. activityHandle() now returns FutureSubscriber to match the ActivityHandleComponent interface, and each local holding the handle becomes FutureSubscriber. Ordering stays exactly as it is: in the SimpleDetailViewPeer, DateNavigatorViewPeer and GoalButtonViewPeer factories the handle is still fetched after the view type check, so a wrong view never reaches the provider. In the SimpleDetailViewPeer factory, the attribution loader is still fetched after the handle. Outside this file, other pieces need to follow. ActivityHandleProvider.getHandle() probably has to return FutureSubscriber, and that still needs a look. The PermissionStepViewPeer, SimpleDetailViewPeer and GoalButtonViewPeer constructors must accept the new type. DateNavigatorViewPeer also changes its calls from setClickListener to bindClick. The builders, ViewEventHelperEntryPoint, FitnessActivityComponent, the onViewCreated bodies in the fragments, and the provider casts all move to the new type too.

A test should pin down that createViewEventHelper returns the same binder for the same fragment, rather than a new one per call. It should check that a peer built here receives whatever the activity handle provider returns. It should confirm that passing the wrong view type to any of these factories still raises the type error without touching the handle provider. It should also check that clicks bound through the peer, such as the date navigator's previous and next buttons, still send their events.